In ActionDispatcher, the parameters of isAllowed and c are named i and z, so it is unclear what they mean. I'd like them renamed to say what they carry: a position for the permission check and an enabled flag for c. This makes the dispatcher easier to read and review. Behaviour must not change.

Right now isAllowed(int i) just forwards i to MyProfile.isAllowed and ignores kind. c(boolean z) switches on kind. For kind 2 it sets SdkSettings.featureEnabled to true only when z is true. For every other kind, when z is true, it works with EventsManager, and it skips scheduling if CrashShield reports EventsManager as crashing. The single-letter names say nothing about what callers pass. I'll call the int position and the boolean enabled, since enabled is how both branches use it.

This is purely a rename of local parameters. Both methods carry @Override, so their signatures and the interfaces they implement stay the same, and callers need no edits. I keep the existing comments and logic untouched. That includes the asymmetry where a false argument never clears the flag, because changing it is outside this task. A test doesn't need to change. Existing tests should still pass as-is, and a compile check is the main confirmation.